The HTTP service class is hard to read and maintain because many names don't say what they carry. Parameters such as `pageNo` hold a plate number. `about`, `effective`, `out` and `branch` hold dates and ID-card images. `lao` and `tao` hold coordinates. Some method names are misleading: `unLoadedImages` actually uploads local images, and `getGoodeType` fetches energy types. A log tag is gibberish. Please give methods, parameters and tags names that match the data they carry, without changing any request that is sent. Callers in the activities should keep working.

Today the HTTP service class builds JSON bodies from positional `String` parameters whose names often contradict the keys they fill. `AddDrivingIdLicense` and `getPlateNoIngo` take `pageNo` but send or query `plateNo`. `identityCenter` maps `about`, `effective`, `out` and `branch` onto `issueDate`, `dueDate`, `idCardFace` and `idCardBack`. `driverCenter` uses `rid`, `email`, `distinct`, `category`, `start` and `end` for license fields. `Unload` takes `load`, `url`, `lao` and `tao` for load size, image, longitude and latitude. `PayOrder` calls its listener `noPayOrderListener` even though it serves paid orders. The interface callback names its argument `isLogin` though it carries any result. Anyone reading a caller has to open the method to learn what goes where, and that invites argument-order mistakes.

My approach is to rename each parameter after the JSON key or query value it feeds, and keep its position. That matters most in `setBingBank` and `driverCenter`. In `setBingBank` the old names `cardNumber`, `bankName` and `City` fed `bankNo`, `bankAcc` and `cityCode`. I'm renaming them to `bankCode`, `cardNumber` and `cityCode` in the same slots. The first argument still becomes `bankNo` and the second still becomes `bankAcc`. In `driverCenter`, `start` becomes `validPeriodTo` and `end` becomes `validPeriodFrom`, matching the keys they already fill. Reordering parameters to look more logical would silently swap values at every call site, so I avoid that. Renames alone keep every caller's behaviour identical. The `onFailure` overrides get `errorCode` and `errorMsg` in place of `s` and `s1`. Only the second of those is logged, as before.

Three public method names also change: `unLoadedImages` becomes `upLoadLocalImages`, `getGoodeType` becomes `getEnergyType`, and `getLocation` becomes `updateLocation`. The third method posts the current position for an order rather than returning one. These are real API renames, so callers must follow. `UploadReceiptActivity`, `MainActivity` and `AddCarInfoActivity` need updating. Any other callers of `updateLocation` elsewhere in the project still need a look. I'm leaving `getPlateNoIngo`, `setBingBank` and `Unload` with their existing names for now to keep this pass bounded. The odd `planeNo` path in the plate query URL stays as it is, since it is the server's endpoint.

One small simplification: in the rating call, the temporary `float score = mark * 20` and its string copy collapse into `String.valueOf(mark * 20)`. This is only equivalent if `mark` is already a float. If it is an int, the old code produced something like "100.0" and the inlined version would produce "100". I need to check the declared type of `mark` before relying on this. If it isn't a float I should keep the float conversion so the server sees the same `score` string.

The log tag `asfsaf` in `driverCenter` becomes `driverCenter` so the output can be found in logcat. The logged payload itself doesn't change. The `substring` of the unload image string, which drops the trailing separator, stays as it is, now reading from `unloadImg`. It still assumes a non-empty string, as before.

A test should pin down the request bodies. For fixed inputs, `setBingBank`, `driverCenter`, `identityCenter`, `Unload` and `AddDrivingIdLicense` should emit exactly the same keys and values as before, with arguments in the same positions. The plate query URL should be unchanged, and the rating `score` string should keep the same format. The renamed `upLoadLocalImages` and `getEnergyType` should be exercised from their activity call sites to confirm the project still compiles and dispatches to the same listeners.